The search-all screen no longer builds. Its layout binding now uses new view IDs, and the search ViewModel now exposes keyword and sort type as properties instead of setter methods. On top of that, the tab strip setup goes through short, unclear QMUI calls that nobody can read or check.

The screen should compile again against the current layout and ViewModel and use the readable QMUI tab API. Behaviour must stay exactly the same: tabs, sort labels, reset and confirm, history delete, hot-item search, and focus clearing. It is the main search entry point, so any regression would be easy for users to see.

Today the activity builds a pager of category fragments, keeps three pages alive on each side, and sets up a QMUITabSegment. It also wires two label grids, one for category and one for sort order, plus reset and confirm buttons, a hot-video list, a history tag layout, and an input field whose focus is cleared after a search. Every view is reached through binding fields such as etKey, viewPager, tagLayout, resultList, historyList, hotList, butReset, butSure, llSearch, llSearchTo, scrollContainer, imgClose, tvSearch and imgDelete. The ViewModel is driven through setKeyword and setType.

The failure comes from the names, not the logic. The layout IDs have probably been renamed. The generated binding now offers etInput, pagevChange, flHots, rvClues, rvRecord, rvbuyset, btnBuyset, btnClear, llCatchlocation, llPinlocation, nsvView, ivCatchicon, tvBottomtitle and ivPinicon, so every old reference is unresolved. Which old field maps to which new one has to come from where each view is used, not from the names. For example, butSure becomes btnClear, because it is the button that jumps the pager to serTab and runs a search. butReset becomes btnBuyset, because it resets both grids to entry 0. I still need to check that mapping against the layout XML before trusting it. The ViewModel's keyword and type are probably plain Kotlin properties now, so the calls become assignments to vm.keyword and vm.type.

For the tab strip I am switching to QMUI's named API rather than keeping the single-letter calls. The chain becomes tabBuilder, setDynamicChangeIconColor, setSelectColor, setNormalColor, setTypeface, setTextSize, skinChangeWithTintColor, then setText and build for each title, addTab, setupWithViewPager and addOnTabSelectedListener with an OnTabSelectedListener. Those letter names are unclear, and I cannot be sure the library still offers them. The risky part is the listener. The body that syncs the category labels sat in the third callback and must land in onTabSelected. onDoubleTap, onTabReselected and onTabUnselected stay empty. Putting that body in the wrong callback would compile fine but quietly break label highlighting. The colours, typefaces, text size and the false flag on setupWithViewPager stay as they are.

The flow-based focus clearing calls collect with a lambda. Depending on the coroutines version, that extension has to be imported explicitly, so I am adding the kotlinx.coroutines.flow.collect import to keep both launch blocks resolving.

Some edge cases must behave as before. When tabNum is parsed and is greater than 6, the tab strip still scrolls via a posted action. btnClear still jumps without animation, while tvBottomtitle still uses the default animation. The forced casts on clearVisibleLive still assume it was initialised. Reset still pairs entry 0 with type "1". The non-null assertions inside onTabSelected still rely on initSearchLabel running before any tab is selected. I am not changing any of that ordering.

Other files need attention too. The layout has to declare every new ID. SearchAllViewModel2 needs writable keyword and type. Any other screen that calls setKeyword or setType, or references the old IDs, needs the same update. A test should check the following. Selecting a tab updates the category label highlight. Tapping a hot item sets vm.keyword to the item title and triggers a search. Reset leaves vm.type at "1" with entry 0 chosen in both grids. Confirm with clearVisibleLive true moves the pager to serTab and clears the flag. A numeric tabNum selects the matching page.